The Robolectric tests force a plain android.app.Application through @Config(application = ...), so they never run under the launcher's real application class. That class now sets up the shared icon model and crash reporting at startup. Tests should run against the manifest's own application, so they exercise the app as it really starts.

ColorPickerDialogTest, like the other Robolectric test classes, carries @Config(application = Application.class). That replaces the manifest's application with a bare Application. With LauncherApplication now building its LauncherModel2 in onCreate and possibly starting CrashReporter, anything that casts the context to LauncherApplication or reads its icon model would break under that override. The fix is to drop the annotation and let Robolectric use the application named in the manifest. Here that means removing @Config and its import and the now-unused android.app.Application import. The @GraphicsMode(NATIVE) annotation and the test body stay as they are.

The same cleanup is needed in ShuffleActivityTest, LauncherSettingsTest, FreePlusTest and CrashReporterTest. CrashReporterTest needs more: the real application's onCreate may already have installed the CrashHandler. So that test has to wait for the handler before starting, and clear crashFileCache to simulate a new process. For this dialog test, nothing beyond compiling and passing under the real application has to be pinned down.